Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19, 21, 23 and 26. A reader has to remember which release each number means, and lint-style tooling flags them. Every such check should name the platform release it refers to. Behaviour must not change on any API level.

In this overlay-permission helper there are three bare version checks. The main check asks for API 19 or higher before taking the Flyme/MIUI path and calling `checkOp` with op 24. `isCanDrawOverlays` returns true below 23 and otherwise calls `Settings.canDrawOverlays`. `checkOp` only reaches `AppOpsManager` at 19 or higher. 19 is KITKAT and 23 is M, so I swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. I keep every operator as it is (`>=` and `<`), because the aim is purely readability. The literal 24 passed to `checkOp` is an AppOps op code, not an API level, so it stays a number with its comment.

The same substitution belongs wherever this pattern appears. That includes the other overlay helper with the same name, the WebView setup (17 as JELLY_BEAN_MR1, 16 as JELLY_BEAN, 21 as LOLLIPOP), the shortcut code (26 as O) and the utility using 8 as FROYO. In each place I copy the exact comparison operator; for example, the `> 19` check in the M3U8 device list must stay strict. These constants are compile-time ints, so the bytecode comparisons do not change. The only test worth having is a build plus a quick sweep for any remaining numeric `SDK_INT` comparisons.